The in-app update handling compares Play Core values against bare integers. It checks update availability against 3 and 2, and passes 1 as the update type. Comments are the only thing explaining what these numbers mean. A reader has to look each one up, and a stale comment can quietly disagree with the code. The code should say in its own words which availability states and which update type it acts on. Its behaviour must stay exactly as it is: resume an in-progress developer-triggered update, and start an immediate update only when one is available and allowed.

AppUpdateResultHandler is a Function1 that switches on a case value. In case 0 it resumes an update already in progress. It treats updateAvailability() == 3 as that state and restarts the flow with AppUpdateOptions.newBuilder(1). In the other branch it logs the availability, the available version code and isUpdateTypeAllowed(1). It then starts the flow only when availability is 2 and type 1 is allowed, using the same builder plus setAllowAssetPackDeletion(true). If either condition fails, it logs "No Update available" so startup is not left waiting. The numbers 3, 2 and 1 are DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UPDATE_AVAILABLE and IMMEDIATE. Only the comments say so, and the comments are the part most likely to drift.

The library already publishes these values as constants in UpdateAvailability and AppUpdateType under com.google.android.play.core.install.model. I'll import both and use the named constants in place of the literals. I won't define local constants or wrap the checks in helpers. Local copies would just be a second place to keep in sync with the library. With the constants named, the comments that only translated numbers become redundant. I'll trim them to what still adds meaning: other availability values do nothing, and both conditions must hold or startup simply continues. The asset-pack deletion comment stays as it is.

The behaviour must not change. These constants are compile-time ints with the same values, so every comparison and builder call resolves identically. The log lines print the same values, because isUpdateTypeAllowed receives the same argument. The break structure stays untouched.

The test that seeds the fake update store uses the same kind of literal. It calls setUpdateAvailable(42, 0), where 0 is AppUpdateType.FLEXIBLE, to mark an update that exists but is not allowed as immediate. I'll switch that to the named constant too, so the test states its intent. That test should still show that a flexible-only update does not start the immediate flow, and that an in-progress update is resumed on resume. The same spirit applies in GalleryActivity, where -1 layout params become MATCH_PARENT.